On the TV app, long-pressing a card to get its options dialog (for example "Hide recommendation" on a Trakt recommendation, or the options on a Continue Watching card) leaves the card in a bad state. After the dialog is closed with Back and focus returns to the card, the next press of the select button does not open the item's details as it should. Pressing the card once after dismissing the dialog should always open its details. Both the recommendations row and Continue Watching need tests that pin this down.

PosterCard and ContinueWatchingCard both track a long press with a flag, `longPressed` and `longPressTriggered`. It is set when the select key repeats, so the key's release is swallowed instead of being treated as a click. The flag is cleared only when that release reaches the card. But the long press opens a dialog, and the dialog window takes the ACTION_UP. The card never sees the release, so the flag stays set. The next short press is then treated as the tail of a long press and dropped. My fix is to reset the flag on a fresh ACTION_DOWN of the select key with repeatCount 0, which can only mean a new press. This works however the previous press ended. I could try to clear the flag when the dialog closes, but that would need wiring in each caller. The key handler already knows everything it needs.

The tests hid this bug. `TvRemote.press` with `longPress = true` sent down, repeat and up to the window chosen once at the start, which was the activity window. So the up always reached the card, unlike on a real device. I'm splitting it into `hold` and `release`. `release` looks up the showing dialog again when it fires, so a dialog opened by the hold receives the up. `press` keeps the plain down-and-up. A `longPress` helper on the compose rule does hold, then wait for idle, then release. ContinueWatchingTest's local `press` and the AppStart "LONG" key script need to move to the new calls. AppStart probably wants a short settle between hold and release so the dialog is up first.

The tests should cover the full sequence. Focus the card, long-press it, and wait for the dialog's action to take focus ("Hide recommendation" or "Go to details"). Press Back, wait for focus to return to the card, then press select once. The details must open: "Add to library" appears for the recommendation, or "Resume" takes focus for Continue Watching.